When a user picks a date and time for a sender or receiver, the time field shows minutes below ten without a leading zero, so 14:05 appears as "14:5". That looks wrong and is ambiguous. Minutes should always show as two digits.

The time picker screen builds the text from date_s, a space, timePicker.getHour(), a colon, and timePicker.getMinute(). It does this for edittextTimebar when selectDate is 1 and for edittextTimeT when selectDate is 2. Since getMinute() returns an int, any minute from 0 to 9 prints as a single digit. The cause is that simple concatenation, and it happens in both branches.

I'll add a "0" prefix when the minute is under 10 and apply it the same way in both branches. Hours stay as they are, because the request only concerns minutes. I'm choosing the inline conditional over String.format so the rest of the concatenation stays untouched. A test should pick minutes 0, 9, 10 and 59 and check the text in both fields. Anything that parses these fields later still needs a look, in case it relied on the old unpadded form.